The printer setup screen opens a database cursor on localsettings to load the saved print settings, and it never closes it. Each visit leaks a cursor. Over time this can exhaust resources or trigger warnings. The cursor should always be released once loading finishes, even if reading a value throws.

In PrinterSetup, the settings load calls db.GetRecords with a query on localsettings filtered by LoginActivity.CoyCode. It then walks the rows in a moveToFirst/do-while loop, copying the values into the screen's fields. If the company has several rows, the last one wins. After that, the code decides whether to apply defaults. Nothing ever calls close on the cursor, so every time the screen opens, a cursor and its window are left for the garbage collector.

The smallest fix is a try/finally around the read loop, with cursor.close() in the finally block. The cursor is then released on the normal path, when no row is found, and when reading a column throws partway through. Try-with-resources would also work if the project's language level and Cursor usage allow it. An explicit finally is the safer fit for older Android targets. I'll close the cursor right after the loop, before the default-values logic, because that logic only uses the loaded fields and doesn't touch the cursor. A test should check that the cursor is closed after loading, both when rows exist and when none match.